Across the app, view lookups still cast the result of `findViewById` explicitly, such as `(EditText)` or `(TextView)`. Since `findViewById` became generic, these casts are redundant noise that the IDE and lint flag. Remove them everywhere, including the dynamic edit-text row widget, without changing behaviour. The goal is cleaner, more consistent code that no longer produces redundant-cast warnings.

In `DynamicEditTextView` the constructor inflates `R.layout.recycle_quick_back_tone` with a null parent. It then assigns `input` and `hashKey` through `rootView.findViewById` with explicit `(EditText)` and `(TextView)` casts. The lazy getters for `input` and `hashKey` re-inflate the layout when the field is null, and they repeat the same casts. Because `View.findViewById` is generic, the type is inferred from the assignment target, so the casts add nothing. The compiler still inserts the same checked cast, so a wrong view type would still fail at runtime just as before.

I drop the casts and leave the surrounding logic alone. That includes the null-parent inflate, the re-inflation inside the getters, and `hashKey.setVisibility(View.INVISIBLE)`. Those may deserve a look, but they are out of scope for a cast-only cleanup. The same mechanical edit goes into the activities, dialogs and custom views that call `findViewById` on an activity, dialog, view or inflated root, and probably into further files. This relies on a compile SDK where `findViewById` is generic, which I should confirm in the build config. Inference takes the parameter type as its target in argument positions like `RxView.clicks(findViewById(...))`, and those calls have no cast and need none. Existing behaviour should be unchanged, so a clean build and lint pass with no redundant-cast warnings is the main check.